The wallet main screen still reads the current chain through the getter-style calls `ParticleNetwork.getChainName()` and `ParticleNetwork.getChainId()`. Other callers now use the `chainName` and `chainId` properties instead. The screen should use the same form so it stays consistent with those callers and keeps compiling.

When the wallet address or chain changes, this fragment cancels `tokenJob` and starts a new one. The new job removes `balanceObserver` from the old live data and subscribes to `tokenInfoDao.getAllSelectedListLiveData` for the current wallet address, chain name and chain id. A separate `solJob` asks `splTokenDao.getImageURI` for the SOL image using the same chain scope. Both read the chain through `getChainName()` and `getChainId()`. Elsewhere, the send check, swap check, token reload, NFT detail and WalletConnect adapter now read `ParticleNetwork.chainName` and `ParticleNetwork.chainId` as properties. If the getter methods are no longer exposed under those names, this file probably stops compiling.

I only switch these call sites to the properties. `ParticleWallet.getWalletAddress()` stays exactly as it is here, since nothing in this screen requires changing it. The values passed into the DAO queries should be the same as before. A test should confirm the token list and the SOL image still follow the selected chain after a chain switch.